The scan-result handler in ZXingActivity keeps the first four characters of a scanned code in a field named `substring1`. The name says nothing about what it holds, so the branch that routes web links is hard to follow. The same kind of meaningless names (`arg0`, `j`, `s`, `storeList1`) show up across the app. I want these renamed to describe their contents, with no change in behaviour, so the code is easier to maintain.

In the scan handler, when the result is not numeric, the code reads the first character. It sets `substring1` to null and then fills it with the first four characters, but only when the result is longer than 4. Later the "http" branch compares against it. The value is really the result's prefix, so I am renaming the field to `resultPrefix` at its declaration, its reset, its assignment and both comparisons. Every use has to move together or the class won't compile. The nested `resultPrefix.equals("http")` check only runs after `"http".equals(resultPrefix)` has passed, so it is redundant. Dropping it would be a separate change, and I keep this one a pure rename.

The same pass covers other files: parameter names like `context` that actually hold message content, a `userId` local that holds the token, listener callbacks using `arg0`/`arg1`, and a fee parameter `s`. Each is a local or parameter rename with no logic touched. Nothing needs a new test, but I should check that the scan routing still behaves the same for "@" codes, http links and results of 4 characters or fewer.